In UserProvider, changePassword takes a UserParams argument but names it customerParams. The name suggests customer data rather than the user whose password is changing, which misleads readers. The parameter should be named for what it holds, and the method should behave exactly as before.

At present changePassword(UserParams customerParams) fills the request JSON with merch_id and user_id from the session profile. It then copies old_password and new_password from the argument into old_pwd and new_pwd. The code itself works. The problem is only the name: the type is UserParams and the method acts on the logged-in user, so "customerParams" is probably left over from a customer-related method and points readers at the wrong concept.

I am renaming the parameter to userParams and updating the two places it is read, inside the try block. Nothing else changes: the JSON keys, the lazily created requestChangePassword, its code that must match handleMessage, and the JSONException logging. Callers pass the argument by position, so a parameter rename does not affect them. Other files that change alongside this one may hold similar misnamed parameters, and I still need to check them. No behavioural test is needed beyond confirming that the project compiles and the same JSON payload is produced.